The document model's base types and members have been renamed. `Document2` is now `DocumentItem`, and the persistence hooks are now `writeItem`/`readItem` instead of `writeXml`/`readXml`. On the project, `getName`/`getComment` are now `getName2`/`getDescription`, and page items expose `getName` instead of `getKey`. The project-document exporter still uses the old names, so it no longer compiles and its overrides would no longer hook into serialization. It needs to be brought in line so that the enabled flag still round-trips through XML. The summary and font listing in the export must also keep pulling the project name, description and font resource names.

This exporter class extends `ResourceItem` and overrides `writeXml` and `readXml`, both taking a `Document2` node. It delegates to super and then writes or reads the enabled attribute, which it stores in `enabled2`. Elsewhere it builds a summary from `getProject().getName()` and puts `getComment()` into two cells. When listing fonts it iterates `fontSet.getPages()` as `Document2` and uses `getKey()` for the resource name. The surrounding model has been renamed: `Project` now extends `Bundle` and uses `setName2`/`setDescription`. Sibling serializers such as `Settings` and `PreferencesStore` have moved to `DocumentItem` with `writeItem`/`readItem`. Every one of these references here is stale.

The fix is a mechanical rename, with no behaviour change. I change the override signatures to `writeItem`/`readItem` taking a `DocumentItem`, and the super calls to match. The `@Override` annotations stay, so the compiler will confirm that `ResourceItem` really declares these methods. Without them, a silent mismatch would leave the enabled flag unpersisted. I drop the `Document2` import and use the fully qualified `com.lorrodor.shasta.document.DocumentItem` inline, as `ExportPlugin` does. A plain import would be tidier, but staying consistent with the sibling exporter seems more useful for now.

One thing needs care. In `PreferencesStore` the read and write bodies appear to have swapped names during the rename: the method now called `writeItem` sets attributes and the one called `readItem` parses them. Here I keep my own semantics straight. `writeItem` sets the enabled attribute and `readItem` reads it. For the project, the summary keeps the empty-name fallback to `cachedName`, now fed by `getName2()`. Both description cells use `getDescription()`. The font loop keeps its unchecked cast to `ArrayList` and reads `getName()` where it used `getKey()`. I should still check that `getName()` on a page item returns the same resource key that `getRelativePath` expects.

A test should round-trip a `ProjectDocument` through `writeItem` and `readItem` with enabled set to both true and false and assert that the value survives. It should also check that the summary shows the project name, or `cachedName` when the name is empty. The description cells must carry the project description, with the tooltip variant prefixed by the app name. The font entries must resolve paths from each page item's name.